When a drainage axis is built from a road axis copied with function 809, its elements are floating. The horizontal alignment check then fails with status 102208 and the axis cannot be computed. Such drainage axes should compute from their elements as road axes do.

The verifier clears the segments of halign. For drain it builds a HySghBase, otherwise an RdSghBase, sets the design data and returns calcSegs(0) as it is. HySghBase accepts fixed elements only. A road axis copied by 809 carries floating elements, so the drainage calculation rejects it with 102208. I want to keep HySghBase as the first try so ordinary drainage axes behave as before. Only when drain is set and the status is exactly 102208 do I clear the segments again and run RdSghBase over the same design data, returning its status. Clearing again matters because the failed pass may have left partial segments. Any other error status still comes back unchanged.

Other parts also probably need work. HySghBase has to set the end point of the open final straight from the second support of the last element. AlignmentDesignData should stop relinking element points on drainage axes when iparah(i,2) is not positive. Tests should check that a copied road axis computed as drainage gives the same segments as the road axis. They should also check that fixed drainage axes still go through HySghBase, and that other error codes are not retried.